The splash backdrop loads its image texture data through our own app.engine.texture.TextureLoader helper. We want it to use libGDX's standard texture-data factory instead, so the scene relies on the library's own loading path rather than a custom wrapper.

Right now `addImage` in SplashBackdrop builds a FileHandle from the internal path. It gets TextureData from `TextureLoader.loadData(fh, null, false)`, then wraps that in a Texture and an Image and adds the Image to the parent group. The helper takes the same three arguments that libGDX's `TextureData.Factory.loadFromFile` takes. So I can call the factory directly with the same `fh`, `null` and `false`, and drop the TextureLoader import. The existing comment already says those null and false values are passed through as given, which still holds.

I'm not rewriting the loading around `new Texture(fh)`. The explicit TextureData step keeps the same arguments, including the mipmap flag and the format value. The helper may do extra work beyond forwarding the call, so I still need to check that. Other callers of TextureLoader probably need the same switch, and the class may become removable. A test should confirm that the splash image still loads and gets added to the parent.